The appointment summary activity has to keep working against the recently renamed APIs it depends on. The appointment model helpers for the cancellation id and the host cancel-banner check have new names, the host summary screen's parameters have new names, and the alert helper's positive-button argument is now called differently. Until the activity is updated it won't compile. Hosts should see exactly the same summary: the cancellation banner, complete, no-charge and no-show actions, invoice, close, and the failed-charge alert. Nothing should change except the names used to reach them.

Today the activity loads the cancellation in a LaunchedEffect. It reads the id through appointment.getCancellationId() and gates the fetch on appointment.shouldShowCancelBannerForHost(userProvider.getLoggedInUser()). It then hands everything to AppointmentHostSummaryScreen using named arguments: appointmentCancellation, onTapComplete, onTapNoCharge, onTapCancellationFee, shouldShowFeeWaivedNoShowFields, shouldShowActionButtons, shouldShowStartVideoBanner, shouldShowPatientsInfo, onTapClose and onTapInvoice. Further down, when a charge partly fails, it calls displayAlert with a positiveCallback that sets RESULT_OK and finishes. All of these names have moved in the code around it, in the same way the participants adapter now passes user instead of loggedInUser and MoreViewModel reads userProvider properties directly. So the fix here is a caller update, not a behaviour change.

The cancellation id is now a property, so I read appointment.cancellationId and import it by that name. The banner check becomes getShouldShowCancelBannerForHost, still called with the logged-in user. I keep the null check and the order of the two conditions, so the fetch still only happens when an id exists and the banner applies to this host. The state stays a Loadable that starts as Success(null). It goes to the screen under its new parameter name, loadableAppointmentCancellation. The callbacks map one-to-one: onCompleteClick, onNoChargeClick, onNoShowClick, onCloseIconClick and didTapInvoice. Their bodies stay as they are, including the Mixpanel tracking and the WAIVED and CANCELLATION_FEE patient-notes launches. The displayAlert lambda moves to positiveButtonHandler with the same body.

I could add deprecated aliases for the old names so this file wouldn't need touching. I'd rather not. The rename is clearly project-wide, and keeping two spellings of each model helper and screen parameter invites drift. Named arguments also mean any parameter I miss fails at compile time, not silently.

The part that needs care is the boolean flags. Each expression keeps the same value it had before. isOwnedBy goes to appointmentOwnedByLoggedInUser, and shouldShowActionButtons() goes to showActionButtons. The fee != 0f check goes to showNoChargeButton, where it used to go to shouldShowStartVideoBanner. The not-a-message check goes to showNoShowButton, where it used to go to shouldShowPatientsInfo. The old and new names for those last two describe different things. Before settling, I should open the screen and confirm that showNoChargeButton and showNoShowButton really control the same UI the old flags did. If they don't, the values need rethinking, not just relabelling. I should also search for any other callers of the old model helpers, the screen or displayAlert's old parameter name that still need the same update.

A test should pin down three things. The cancellation fetch happens only when the id is non-null and the host banner check passes. Each of the four flags reaches the screen with the value computed from the appointment, for example a zero fee and a MESSAGE type. The failed-charge alert's positive button still sets RESULT_OK and finishes the activity.